When the Power BI connector file for an analytic view cannot be built, the download still comes back as an ordinary response holding whatever was written before the failure. The client should instead get a clear server error, so nobody ends up with a broken partial file that looks successful.

Right now generatePowerBIDataSource in ConnectorService catches any Exception and only logs it with log.severe. The existing comment says as much: the client receives whatever was written before the error, so the response goes out looking like a success. The fix is to rethrow the exception wrapped in a ServletException and add ServletException to the method's throws clause. I choose this over writing an error status by hand inside the catch, because the container can then report the failure in the usual way. I keep the log.severe call so the server log still has the cause. The callers of generatePowerBIDataSource probably already throw ServletException as servlet handlers do, but that still needs a look.

One edge case is when the response is already committed before the failure. In that case the error status probably cannot replace it, so the test should use a failure that happens before anything is written. In ConnectorServiceTest I request /ords/_adpanalytics/_powerbi/connector/v1/NO_SUCH_AV with basic auth scott:tiger against the "connectors" setup and assert a 500 status. I also update the class Javadoc to cover this case.